On the swipe scan screen, background work keeps leaking threads. Every save, sort-area save, reconcile and sync-log fetch hands a task to an executor that is never shut down, so idle pool threads accumulate over a long shift. Separately, handling new-stop sync log updates can crash with a null pointer when the current stop code has no matching stop record. Also, when a stop is cleared, its job number survives on the stored stop, while the other customer fields are blanked. All three should behave cleanly.

The activity sends one-off tasks to an executor in several places: SaveEventDataTask, SaveSortAreaDataTask, ReconcileSortAreaTask, and GetSyncLogUpdatesTask, which is started from the sync response handler and from a separate request method that uses executorService. Each call submits exactly one task and then returns. The executor is never shut down, so its worker threads probably stay parked, and each invocation leaves more behind. My fix is to call shutdown() right after each execute(). shutdown() still lets the submitted task finish and blocks any new submissions. The alternative, shutdownNow(), could interrupt the task in flight, so I won't use it. I still need to check where these executors come from. If any of them is a shared field rather than a fresh instance created at that call site, shutting it down would make the next execute throw RejectedExecutionException. That would be a regression, so each site must get its own executor.

The crash happens in the new-stop branch of the sync-log handling. stopDao.getFirstStop(currentStopCode) can return null, and the code then calls getAddressName() on it directly. I'll guard both steps: the address name becomes null when the stop is missing, and only a non-null name is removed from stopAddressesFromSynclog. That removal changes the set held by the response. With the guard, a missing stop simply leaves the set untouched, which seems right, because there is no current address to exclude.

When a stop is cleared, currentStopVo gets its comments, customer code and customer name reset to empty strings before updateStop. Its job number is not reset, so a stale value carries into whatever later reuses that record. Resetting it to an empty string matches how the sibling fields are handled.

Tests should confirm that each task still runs to completion after its executor is shut down. They should also confirm that repeated invocations don't pile up threads and that no call hits RejectedExecutionException. Another test should feed a sync log with new stops while getFirstStop returns null, and expect no crash and an unchanged address set. A last one should clear a stop and verify that the job number on the updated record is empty.